In Primitive8.isPutAvailable, a local `result` flag is declared, never set to true, and returned at the end. A reader has to trace the method to learn that the fallthrough always gives false. This fallthrough should plainly return false, with no change in behaviour.

In isPutAvailable, `result` starts as false and nothing in the method assigns it again. The comment before the final return already says it is never set to true. Success must therefore come from returns inside the switch cases, and the last return is reached only when no case matched fully. The variable adds nothing, and it suggests to the reader that some path might flip it.

I'll delete the declaration and return false directly, and make the comment say only that this point is reached when no case matched. I'm not changing the method to assign `result` in the cases instead. That would touch every case and could change behaviour. Other primitives probably use the same pattern and still need a look, but here I keep the change local. A test should confirm that touch points where no case fits still return false, and that valid placements still return true.